In the car blacklist screen, refreshing or reloading while in the "check" query mode runs the keyword search instead of reloading the check list. A failed request, or one that returns an error status, leaves the swipe-refresh spinner running, and a failed "load more" still counts as a loaded page. Also, once the swipe direction drops to top-only on the last page, it never comes back, so later refreshes cannot load more.

The reload path resets loadType to ReplaceALL, pageNum to 1 and showDialog to true, then always calls searchVehBlacklistList(content). When queryType is QueryType.Check, that is the wrong request. It should call getVehBlacklistList() and search only otherwise. On the failure side, both onFailResponse and the non-success status branch hide the loading dialog but never stop mSwipeContainer. So if a pull-to-refresh or pull-up fails, the spinner keeps spinning. The pull-up path probably increments pageNum before firing the request, so a failed AddAll leaves pageNum one ahead and skips a page on the next attempt.

In both failure paths, if the container is refreshing, I stop it, and if loadType is AddAll I decrement pageNum. I gate this on isRefreshing() rather than doing it unconditionally. That way a dialog-driven load, which doesn't go through the swipe, doesn't get its page counter touched. I still need to check that the increment really happens on pull-up for both query types. In the success handler, the direction is set to TOP when pageNum equals maxPage but never restored. After a ReplaceALL back to page 1 with more pages available, load-more stays disabled, so I add an else that sets RefreshLayoutDirection.BOTH. A test should cover four things: a reload in Check mode hits the check endpoint; a failed load-more stops the spinner and retries the same page; an error status stops the spinner; and refreshing after reaching the last page restores BOTH when maxPage exceeds 1.